The elevator floor-operation code is hard to follow because its names don't say what things hold. The floor-group dialog's field for the requested action is named as a generic "operation type", although it carries the exact command string the door menu chose. Its plain "delay" field is really the temporary-unlock delay. Door-menu helpers have similar problems: names like open/close are used for lock actions. Names across the door and elevator floor paths should describe what each value and action actually is. Requests sent and dialog behaviour must not change.

Today the click listener on the elevator floor dialog reads `grp.operationType` and compares it, case-insensitively, against a chain of command strings: unlock, one-time access, temporary unlock, disable, lock floor-wise, enable floor-wise and back-to-schedule. The temporary-unlock branch also reads `grp.delay` and passes it through as text without any check or conversion. The value in `operationType` is the literal command token that the door menu hands over when it opens the floor-group dialog. Calling it a "type" hides that fact. A bare `delay` on the group doesn't say that only the temporary unlock uses it. The door menu has the same problem in its static helpers, so I'm renaming across both places at once.

I'm renaming the group's fields to `command` and `unlockDelay` and updating every read in this listener to match. I'm not turning the command into an enum here. The strings arrive from the door menu as literals, and each branch already depends on the exact token with `equalsIgnoreCase`. Changing the type would touch the dialog setup, the menu and the request building, and that is a behaviour-bearing refactor. A pure rename keeps the routing identical. I also considered leaving the fields alone and adding comments, but the same names are read in many places, so comments would drift.

The existing constraint still holds: the command is read outside every try block, so it must never be null. A null there would throw before any branch's own catch could handle it. A value that matches no branch still sends nothing and shows nothing. Only the field name changes, not these rules. The unlock delay also stays unvalidated text, as before. The lock, enable and back-to-schedule branches still recompute `groupMode` from `selectedIndex`, and I'm leaving that logic untouched.

The field declarations in the group class have to change in the same step. So does whatever fills them in, probably the dialog-opening helper the door menu calls, which is now `showFloorGroupDialog` in place of `startPutTask`. The menu's other helpers get clearer names too: `oneTimeAccess`, `unlockDoor`, `lockDoor` and `lockElevatorFloor`. Every caller of the old names needs a look, including any other listener or adapter that still reads `operationType` or `delay`. Otherwise the build breaks or, worse, a stale field is left written but never read.

A test should pin down, for each of the seven command strings, that the listener takes the same branch and builds the same request as before, including case-insensitive matching. It should check that the temporary-unlock request still carries the delay text exactly as entered. It should also confirm that index 0 versus any other index still switches between the URL without floor ids and the one with `selectedFloor` for the lock, enable and back-to-schedule commands.